Adding a new user from the users screen cannot be finished. After filling in the name, e-mail and user type and moving on, the credentials step accepts typing, but what is typed in the username, e-mail, password and confirmation fields never reaches the form. Pressing Add therefore does not create the account. An administrator should be able to create a user end to end: the new account should exist in the cloud, and the user's details should be saved in the account record. There should also be a test that covers the whole flow.

The credentials footer binding maps nine views and registers with zero observed local fields. It wires the five text-input layouts and the three password error views, and its dirty flags cover only the actions, the credentials and invalidate-all. Nothing connects the inner TextInputEditText views back to the CredentialsModel. The layouts display whatever the model holds, but typing into them never updates the model's username, e-mail, password or confirmation fields. The fragment pushes those fields to the presenter, so the presenter probably sees empty values, and the add step never completes.

I want two-way binding in the binding class itself rather than TextWatchers added in the fragment. The model already reaches the binding as mActions, and the layout's other state flows through it, so feeding the text back the same way keeps a single path. Concretely, the root maps thirteen bindings so the four edit texts at slots 9 to 12 become reachable. The binding observes seven local fields: the four values, plus the username, e-mail and confirmation errors, so error text refreshes when the model changes. Each edit text gets an inverse listener that writes its current text into the matching field. That listener must do nothing when mActions is null, because text can change before a model is attached. The dirty-flag comment has to describe the new bits from 0x8L upward. The executeBindings and field-change handling still need a careful look so the observed fields are registered and rebound.

The test should drive the real flow. It opens the users screen from the menu, taps the floating action button, and fills in the first name, last name and e-mail. It picks the administrator type, which needs no controllers, from the types screen and hands the result back to the details screen. Then it presses next, fills in the username, password and confirmation, and presses Add. It leaves the second credential input alone, probably because the e-mail carries over from the earlier step.

Saving is asynchronous, so the test idles the main looper until the details screen finishes, giving up after ten seconds. It then asserts that the cloud has an account named "carol" and that the second user in the account record has FirstName "Carol".